The map configuration classes still serialize through the project's own serialization API instead of kotlinx.serialization. Because of that, they cannot be used directly with kotlinx formats or with code that asks for a KSerializer. MapConfigs should be serializable through kotlinx.serialization, and its companion's serializer() should still return its hand-written serializer. Behaviour must stay the same: input without the required configs element still fails to decode, and configs is always written. This keeps stored map configuration readable and consistent with its sibling MapConfig.

Today MapConfigs imports its whole serialization vocabulary from the talnolor package: KSerializer, Encoder, Decoder, CompositeEncoder, the descriptor types, ArrayListSerializer, the Serializable annotation and UnknownFieldIndexException. The class has a hand-written MapConfigsSerializer. It always encodes configs at index 0, and the companion exposes serializer() returning that object. I want those types to come from kotlinx.serialization instead. The descriptor, the list serializer and GeneratedSerializer live in kotlinx's internal package, so the file needs the invisible-member suppression and an opt-in to InternalSerializationApi. I alias kotlinx's UnknownFieldException to the old name so the decode body keeps its wording.

I keep the hand-written serializer rather than letting the plugin derive one. The existing serializer encodes its own rules, such as configs being required and written unconditionally, and it deals with the private primary constructor. I point the annotation at it with `with = MapConfigs.MapConfigsSerializer::class`. The plugin then probably provides the companion serializer() itself, which would clash with the manual one, so I drop the manual one. Callers that use MapConfigs.serializer() should still resolve to the same object, but that needs a check.

A few talnolor helpers stay: EmptySerializers, GeneratedSerializerMarker and MissingFieldsThrower. They now only wrap kotlinx types. MapConfig gets the same treatment, so the two must move together. Tests should pin down three things: a round trip of MapConfigs, a decode failure when configs is missing, and that serializer() returns MapConfigsSerializer.